Shared memory pool commands report wrong sizes and miss partitions on larger systems. When a pool's current, maximum or pending size in LMBs, multiplied by the LMB size, goes past the 32-bit signed range, the byte values come out wrong. Converting pending sizes of 2 GB or more back into LMB counts gives negative counts. Decoding the LPAR bitmap also skips the most significant bit of every byte, so one partition per byte is never added. Sizes should be correct across the full unsigned 32-bit range, and every set bit in the bitmap should be reported.

When the pool data is parsed, each size arrives in LMBs as an UnsignedInt32 and is scaled to bytes with `intValue() * LMB_size`. The multiplication is done in int. The current comment admits this: 4 LMBs at 268435456 bytes fits, but anything larger overflows before it is wrapped into an UnsignedInt32. Eight LMBs of that size is already 2^31, which turns negative. The same thing happens for CURR_SIZE, MAX_SIZE, PENDING_SIZE and PENDING_MAX_SIZE.

The fix is to do the arithmetic in long by taking `longValue()` from each UnsignedInt32. Multiplying a long by LMB_size then stays in long, and the UnsignedInt32 constructor already takes a long, as the existing `new UnsignedInt32(4294967295L)` shows. I considered clamping or checking ranges by hand, but that adds logic where a wider type is the real answer. I still need to check what UnsignedInt32 does with a long above 32 bits, because a pool larger than 4 GB in bytes would not fit. That is a limit of the representation, not of this arithmetic.

Going the other way, when building the command data, the pending size and pending max size are divided by LMB_size after `intValue()`. A byte count of 2^31 or more reads as a negative int, and the division gives a negative chunk count. I will divide the `longValue()` and then cast the result to int. The all-ones value 4294967295 is already handled first as the -1 sentinel, as is null. Any other quotient of an unsigned 32-bit value by an LMB size of a realistic magnitude fits in an int, so the cast is harmless. I keep the variables as int because they feed the existing string array.

The bitmap loop starts `bit` at 1 and runs while `bit <= 8`. It shifts the byte left by `bit` and masks with 0x80. With bit starting at 1, the most significant bit (the shift-by-0 case) is never tested. The final pass at bit 8 shifts the byte's bits clear of 0x80, even if lparBitmap is a sign-extended byte. A left shift by 8 leaves the low eight bits zero, so even a negative byte cannot match at bit 8 and add an extra id. Either way the range is off by one. Running bit from 0 while `bit < 8` tests all eight bits exactly once. The comment that describes the test as bit (7-bit+1) becomes bit (7-bit). The id computed on a match depends on code inside the loop that I am not touching. The comment's example, byte 0x40 at i=0 matching at bit=1 and adding id 2, should stay true with the new bounds, and I will check it against that body.

No other file needs to change for this. Callers of the getters probably get correct values now where they used to get wrapped ones. Still, I want to look for anything downstream that compensated for the negative values.

Tests should pin down several cases. Eight LMBs of 268435456 bytes should give 2147483648, not a negative value, and the maximum LMB count that fits should round-trip. A pending size of 3221225472 bytes should turn into 12 chunks, while 4294967295 and null still give -1. For the bitmap, a byte of 0x80 at i=0 should add the first partition, 0x01 should add the last partition of that byte, and 0xFF should add exactly eight ids with no extra one.